Copying shapes on a sheet and pasting them back does not work: the shape clipboard cannot hold the copied shapes' places or set the pasted copies' cell anchors. A pasted copy should land 16 pixels right and down of the original, and the pasted shapes should end up selected.

Today a `ShapeSpec` keeps its cell anchor in `m_anchor` and hands it out through `getClientAnchor()`. It has nowhere to record where it sat in the view's pixels when it was copied. The clipboard's paste works in pixels: it offsets each copied shape's rectangle and turns that back into an anchor through the pane. So it needs three things from the shape. It needs a pixel rectangle per copied shape, which I add as a public `copyRect`. It needs a way to take the anchor for changing, `getClientAnchor(boolean)`. And it needs a matching `releaseClientAnchor(boolean)` that only calls the existing `releaseClientAnchor()` when notify is true.

I keep the rectangle in pixels rather than copying the anchor itself because the offset is wanted in pixels and cell sizes vary. Passing false lets paste rewrite the anchor of a clone that is probably not yet on the drawing, without asking for a redraw. `copyRect` stays null until the copy step fills it, so copy has to set it for every shape. The test should copy one shape, paste it, and then check three things: the drawing holds 2 shapes, the pasted one is selected, and its left and bottom edges sit 16 pixels past the original's, within 1.